When an existing electronic fence is edited and saved from the fence check screen, the centre sent to the server should be the map point converted back to GPS, exactly as when a fence is first added. Otherwise fences saved from the two screens may end up at slightly different stored positions.

On save, the check screen's click listener takes `activity.fenceCenter`, which is a Baidu map coordinate, and passes it through `activity.toFencePoint`. It then hands the latitude and longitude to `ElectronicFenceSaveTask`. The add screen instead runs its centre through `convertBdToGps` on `ElectronicFenceAddActivity`. So two paths that should store the same kind of coordinate use different conversions, and they probably disagree. I'd rather have one conversion that both screens call.

I'll make `convertBdToGps` static on `ElectronicFenceAddActivity`. It inverts `convertGpsToBd` by applying the forward conversion at the map point and subtracting that offset: twice the input minus the shifted point. It measures the offset at the map point, not at the unknown GPS point, so it is approximate. It should still be close enough, since the offset probably changes slowly over short distances. Both listeners then call it statically, and the comment follows the new name. Whether `toFencePoint` has other callers still needs a look.

A test should check that converting a point to map coordinates and back lands very near where it started. It should also check that a save from the check screen sends the same latitude and longitude as an add would for the same centre.